HistoryFragment gets the Kotlin class for NewExpenseViewModel through an unclear helper, `rd.Reflection.a`, while sibling code is moving to the standard Kotlin runtime. It should use the standard class lookup so the view-model wiring reads and behaves like the rest of the codebase.

Right now the HistoryFragment constructor builds `viewModel$delegate` with `FragmentViewModelLazy.a`. It passes `Reflection.a(NewExpenseViewModel.class)` from an `rd` package to produce the Kotlin class handle. The name tells a reader nothing, and the same pattern is being replaced elsewhere: RequestListFragment uses `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and the Koin definition and registrar code moves from `runtime.TypeReferences`/`ParameterChecks` to `Reflection` and `Intrinsics`. I am switching this file's import to `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass`. That is the smallest edit and matches the neighbours.

Everything else stays as it is: the activity-scoped store lambda and the extras lambda with `function0` fixed to null. `Intrinsics` is already imported. Once no files use the `rd` helper, I still need to check whether it can go. A test should confirm the fragment still resolves the same activity-scoped NewExpenseViewModel instance as other fragments in that activity.